The task detail and task edit screens still call the composer through a second, opaque composer type with one- and two-letter methods. TaskScreen even takes a Composer and then casts it to that other type before using it. Group starts and ends and remembered values cannot be told apart by reading. The shared effect helpers and the other screens are moving to the named Composer with readable calls, so these two screens now disagree with what they call. I want both screens written against Composer with readable calls, and no change to what they show or how they recompose.

Today TaskScreen, TaskEditScreen and the private rememberFlag helper drive composition through Q.p_2. They call U(key) to open a replaceable group and q(false) to close it. They read the slot with J() and compare it against the Q.l_2.a sentinel, then store a freshly built value with f0(value). TaskScreen's signature already takes a Composer, but its first line casts that to Q.p_2 as p2. It then passes p2 to some calls and composer to others, such as hiltViewModel, Scaffold and AlertDialog. TaskEditScreen and rememberFlag simply take Q.p_2 directly.

The need comes from the callees. EffectLambda.launchedEffect and collectAsState now take a Composer, and the reminder and task list screens are written against Composer with startReplaceGroup, rememberedValue, updateRememberedValue and endGroup. Code that still holds a Q.p_2 is out of step with those signatures. It also keeps the meaningless method names in the one place where reading the group structure matters most. I map the four calls one to one: U to startReplaceGroup, J to rememberedValue, f0 to updateRememberedValue, q to endGroup. rememberFlag and TaskEditScreen take Composer as their parameter type. In TaskScreen, p2 becomes a Composer. The cast then does nothing, but I keep the local so the body stays as it is. I could delete p2 and use composer everywhere, and that would be tidier. But it touches every line of the function for no behavioural gain, so it can wait.

The main risk in this kind of edit is group balance and slot order, not the renames. I check each guard. The outer group in TaskScreen is opened first and closed by the last of the two trailing endGroup calls. The errorMessage, not-found and delete-dialog branches each get their own startReplaceGroup/endGroup pair around the if, so the group exists whether or not the branch runs. TaskEditScreen has the same shape for isSaved, the date picker and the time picker. Its last two endGroup calls close the time picker group and then the outer group. Every group key stays the same integer. Remembered values are positional, so the snackbar holder in TaskScreen must keep its place ahead of the effects. So must the three rememberFlag calls for the date picker, the time picker and the priority menu. I only rename the calls and do not reorder them.

Some names stay as they are: the sentinel Q.l_2.a, the state factory Q.b_2.r, the state type Z_2 and the slot builder Y.k_2.d. Their meaning is unclear, but they are not part of this move, and changing them would spread into every other screen. Q.b_2.c, which EffectLambda builds on, likewise probably still takes its own composer type. I will check that it accepts a Composer before building.

Other callers still need a look. Anything that calls TaskEditScreen with a Q.p_2, probably the navigation graph, has to pass a Composer now. Any other file that calls rememberFlag-style helpers or EffectLambda with the old type will fail to compile until it moves too. The remaining screens are being moved in the same sweep.

A test should compose both screens and recompose them with changed state. It should check that the snackbar holder and the three picker flags keep their identity across recompositions. It should also check that toggling the delete dialog, the date picker and the time picker (the latter only with a due date set) shows and hides them without a group mismatch. The load, error-snackbar and navigate-back effects should each fire once per case.